The calls switch on the live streaming screen does not reflect or change the account. It always opens in its default position, and turning it only flashes a status locally without telling the server. It should start from the account's "no calls during live stream" setting and send each change to the server. The status should flash only once the server accepts the change. If the server refuses, its reason should show and the switch should go back. Separately, a stream opened from its list row is not the one that reload and PK battle accept act on. They should act on it.

Today the activity wires the calls switch straight to showCallsStatus(checked). Flipping it therefore only flashes "Calls are on/off during the live stream" for a few seconds. Nothing is read from the account and nothing is sent. The switch starts in whatever state the layout gives it, so it can contradict the setting the server really applies. Calls can reach a streamer who believes they are off.

I want the view model to own the setting as a callsEnabled LiveData. loadCallsEnabled fetches the user details through the repository call (its name, Q, is unclear, but it returns the user). It publishes the inverse of the user's noCallsDuringLivestream, so User needs that field and a getter. setCallsEnabled sends the inverse of the switch's value to the no-calls endpoint through setNoCallsDuringLivestream. On success it emits a new CallsStatusSet ui state, and the activity turns that into showCallsStatus. On failure it resets callsEnabled to the old value and shows the server's message through StreamMessageState. The success case is the ApiErrorWithData result here, as the open-stream job already treats it.

I could keep flashing in the listener and just fire the request alongside it. I don't want that, because the flash would claim a state the server might reject. Flashing on confirmation keeps the text truthful. Putting the switch back on refusal keeps the control from lying too.

The subtle edge is feedback. Both the initial load and the rollback set the switch programmatically. With a plain listener attached, that would send the value straight back to the server. A rollback after a 403 could even loop. So the activity keeps the listener in a field, and setCallsSwitch detaches it, sets checked, then reattaches it. If the user details call fails, the switch keeps its default and the message shows. I use result.data!! on the success path and assume a successful user details response carries its user object; that probably deserves a look.

While here, I also need to fix the stream id. OpenStreamSuccessJob sets currentStream and emits StreamLoadedState, but it never updates lastStreamId. After opening a row, reload and PK accept therefore still target whatever was last fetched in the pager, or -1. Accepting a battle right after opening a row sends roomId=-1. Setting lastStreamId to the joined stream's id fixes that, and I'll reword the view model comments so streamId reads as "the stream shown".

In the tests, open() answers /getUserDetails with noCallsDuringLivestream true, so the switch must settle unchecked. Clicking it must ask /noCallsDuringLivestream?value=false and only then flash "Calls are on during the live stream". A 403 answer must toast "calls needed" and return the switch to checked. I'll check the live timer reads 00:05 after five idle seconds before touching the switch, since the switch now waits on network answers. The row-opening test should click reload and see /getLiveStream?streamId=35 asked. The PK test should open row 5 first and expect /acceptPkBattle?roomId=35&opponentId=3.